Activities launched for a result use bare numeric request codes scattered across classes. The article options listener passes 1, and the news list adapter passes 4. This makes it hard to see which code belongs to which screen, and easy to clash or mismatch in onActivityResult. The codes should be named and defined in one shared place.

In ArticleOptionsListener, when webView is non-null, the listener casts mContext to an Activity and calls startActivityForResult with the literal 1. NewsListAdapter does the same for the item view with the literal 4. Whatever handles onActivityResult has to match those same magic numbers, so a typo or a reused value fails silently. I'll use named constants in the existing Constants utility class, probably ACTIVITY_REQ_CODE here and ITEMVIEW_REQ_CODE in the adapter. I'll import Constants in this listener. I'm not using per-class private fields, because the receiving activity needs to see the same values.

The constants must keep the old values, 1 and 4, unless every onActivityResult that checks them is updated in the same pass. I still need to search for other literal request codes, both callers and receivers, and switch them over as well. A test should check that launching the web view from the options listener returns the expected request code to the caller's result handler.